The rate adapters call the shared adapter and view-holder helpers through short names like b, g, e and m0, which tell a reader nothing. Setting text and loading a list should read plainly, using setText and replaceAll across every adapter.

In GvChangeCostItemAdapter's onBind, the title goes onto tv_rateTitle with a trailing colon through holder.b. The nested GvRadioItemAdapter is then loaded with adapter.g(array) before it is set on the grid. Other adapters use different letters for what look like the same operations: e, m0 and G. The same holder already calls setText in some places, such as TransCollectGroupAdapter. So the one-letter calls are probably opaque aliases for setText and replaceAll, and that makes the bind code hard to follow. I switch to setText and replaceAll rather than adding local wrappers, because the named methods are what other call sites already use.

Behaviour in this file should stay the same. The title still ends in ":", and a fresh inner adapter is still built on every bind. Every sibling adapter that uses the aliases moves too, including BranchAdapter's filter, which becomes replaceAll plus notifyDataSetChanged. A test should check that the title shows with its colon and that the grid holds exactly this item's array after a rebind.